The app-update popup in PopupManager is built from a binding and layout named as if they held a score display. The popup has nothing to do with scores, so the name misleads anyone reading or changing it and invites confusion with real score UI. The popup's binding and layout should carry a name that matches what they are. Behaviour stays the same.

Right now PopupManager inflates the update popup through ScoreLayoutBinding. That binding inflates R.layout.score_layout, and it exposes tvAppUpdateTitle, tvAppUpdateDesc1, ivAppUpdateClose and clAppUpdateRoot. Every field is about the app update, so only the class and layout names are wrong. The binding is hand-written in the shape of a generated one, so nothing regenerates its name for me. I am renaming the binding class to AppUpdatePopupBinding and having it inflate R.layout.app_update_popup. I am not adding an alias or a second class, because a leftover ScoreLayoutBinding would keep the confusion alive.

In PopupManager, the import, the inflate call, and the parameter types of onAppUpdateCloseClick and onAppUpdateCtaClick all switch to the new name. The field names and the font and click handling stay the same. The layout XML file also has to be renamed, and I still need to check whether anything else refers to score_layout or ScoreLayoutBinding. A test should confirm that the update popup inflates and that its title, close and CTA views resolve to non-null views after the rename.